Every time a screen starts loading a full-screen ad, it creates its own timer thread just for the 15-second give-up fallback. Repeated loads across screens keep creating threads that do almost nothing. All screens should share one timer thread for this fallback, and the 15-second behaviour should stay the same.

Right now ImageTranslator's ad loading builds an Analyzer2$AdsTimerTask and schedules it 15000 ms out. Before that, it cancels any previous ads_timer and then creates a new Timer, which means a new thread on every load. Teardown cancels timer_task and then cancels and nulls ads_timer. Analyzer2, Analyzer3, ResultDetails and ImageActivity all copy this pattern, and GameActivity does the same with its own AdTimerTask and ad_timer. EngDef$1 already keeps one static Timer for the interstitial back press, but it is private. I'll widen it to package visibility and have every screen schedule its fallback task there, dropping each ads_timer and ad_timer field and the unused Timer imports.

With a shared timer, a screen must never cancel the Timer itself, because that would kill fallbacks for every other screen. Teardown has to rely on cancelling timer_task alone, and the existing cancel of timer_task probably already covers this. Replacing the Timer used to drop any older pending task as a side effect, so I should check whether a repeated load now leaves a stale timer_task scheduled. If a task throws inside run, the shared thread dies for everyone, so Analyzer2$AdsTimerTask needs a look. A test should check that destroying a screen stops its fallback from firing and that repeated loads add no threads.